The vision provider search drops results. When the search response has several groups of providers, only the last non-empty group appears in the list, and every provider in the earlier groups is lost. Provider details also never show Thursday office hours, even though the other weekdays appear. Users should see every provider the search returns, with a full week of hours.

In the search result handling, I loop over jsonArray, and for each element I take its providerList array. A new providerDetList is created inside that outer loop, filled from the inner array, and then passed to visionProviderList.setProviderList. Because every pass builds a fresh list and sets it again, each non-empty group replaces the one before it, and only the last survives. The fix is to create providerDetList once before the outer loop, so every group adds to the same list. I can keep the setProviderList call where it is: with one shared list, calling it again just sets the same growing list. The alternative is to merge lists after each pass, which adds code for no gain.

In the inner loop the object gets Saturday, Tuesday and Wednesday hours, but nothing reads docHrsThu. I'll add setThursdayHours in the same way. That call uses getString, which probably throws if the key is missing, as the other day fields already do. It needs a check that responses always carry docHrsThu. The dental search has the same overwrite bug and needs the same fix. The comment about getJSONArray throwing on an element with no providerList still holds, and I'm not changing that here. A test should feed two elements, each with a non-empty providerList, and expect every provider to come through in order. It should include an empty middle group, and check that Thursday hours are filled in.